The lifecycle shutdown path in StartupCoordinator builds its failure result through an unclearly named helper in a Compose layout package, unrelated to either startup or results. The same helper builds failed Results across the codebase. Failures should come from the standard Kotlin result API instead, so the code reads plainly and loses the odd dependency.

When every cleanup stage succeeds, the coordinator's shutdown path turns the original lifecycleFailure.cause into a failed Result. It does this with E0_2.A, an opaquely named function from androidx.compose.foundation.layout. Only the call site shows what that function is for, and it ties a non-UI lifecycle class to a Compose layout package. The failure branch after it reads exceptionOrNull_impl and relies on a failed result carrying a throwable. I'm switching to kotlin.ResultKt.createFailure, the standard constructor for the failure value of a Result. The other option, keeping the helper and renaming it, would still leave the odd package dependency.

Once this call is replaced, the E0_2 import in this file is unused and goes. The same swap is needed in the many try/catch sites that wrap ResultJvm.constructor_impl, such as the color parsers, UriHandler and ReadMessageIdStore, and in AuthCallback's resumeWith. I still need to check whether anything else uses E0_2. A test should pin down that a success of all cleanup stages returns a failure whose exception is exactly the original cause.